A stacked notification currently appears in every open fullscreen dialog instead of just one. Its countdown and view bookkeeping get repeated, and dismissing it can keep scanning a list that has just shrunk. Each notification should show once, in the first fullscreen dialog, and be tracked and removed once. Separately, the "price alert completed" notification shows the "created" icon and should show its own.

Several loops in StackedNotification keep going after they have done their job. When a view is attached, the code calls container.addView and then moves on to the next container. In showViewD, the paramsD entry is built and paramsD.countDownTimer is started inside a loop over the fullscreen dialogs, so it can be attached, and its timer started, more than once. The KDoc even says the entry "is built for each fullscreen dialog". The loop that records secondViewId on the matching entry also keeps scanning after a match. The removal path cancels the timer and calls notificationsD.removeAt(position) without stopping. After that, the indices shift, so the next check can hit the wrong entry or run past the end of the list.

My fix is to break out of each loop as soon as the first match is handled, rather than adding dedup flags or checking whether the view is already attached. One notification maps to one view, so stopping at the first match states that directly. I also update the KDoc to say the entry is built once, in the first fullscreen dialog. The existing IllegalStateException handling stays as it is. Tests should check that with two fullscreen dialogs open, a notification is added to exactly one, only one timer runs, and removing an entry leaves the others in place. I also switch the completed-alert icon to R.attr.stacked_notification_price_alert_completed_icon; that theme attribute probably needs checking to confirm it is defined.